The default loading image in the navigation editor, the navigation logo, does not reliably appear. The image path is built from the literal package name and the drawable's name, in a form the image loader may not handle. The logo should show whenever the default loading image is requested.

Right now showDefaultNavLoadingImage builds an "android.resource://" URI from the hard-coded package "com.sohu.sohuipc" plus "/drawable/navigation_logo". It hands that to ImageRequestManager.startImageRequest for mLoadingEditorImageView. The existing comment already admits the weakness: renaming the drawable silently breaks the image. The picture probably fails to show because of how the image library resolves that scheme. It reads resources through "res://package/id", so I switch to that form and take the id from R.drawable.navigation_logo. A rename then fails at compile time, not at runtime. The package name stays literal, so that coupling remains, and I note it in the comment.

I also want a test that pins down what the user sees, not the URI string. In a native-graphics Robolectric run, the test finds welcome_nav_loading_image after launch. It waits until the centre pixel of the drawn view matches the centre pixel of the decoded navigation_logo bitmap. That check goes into the splash job test and the start-app screenshot run. The view may have zero size early on, so the helper clamps the bitmap size to at least 1 pixel.